When YoutubePlaylistActivity opens, its splash and playlist screens can show the wrong colours. The chosen theme only takes effect after the layout has already been inflated. The screen should open in the selected theme from the first frame, so users don't see mismatched colours.

In onCreate, setContentView(R.layout.activity_youtubeplaylist) runs before settingTheme(). settingTheme() is only called later, after setSplash(true), the Firebase user-action log and AppUtils.changestatusandnavbarSplash. Views resolve their theme attributes when they are inflated, so a theme applied after setContentView probably never reaches them. That explains the wrong colours. The fix is to call settingTheme() right after initsingularsdk() and before setContentView, with a comment explaining the order. I keep initsingularsdk() first, because its comment says it must run early so the SDK config can read the launch intent.

I still need to check what settingTheme() does internally. If it calls setTheme, calling it before the layout exists is fine. If it touches views, the status bar, or sharedPref, it could now run before those are ready, because sharedPref is only assigned further down. I also need to confirm that changestatusandnavbarSplash does not depend on settingTheme having run first. A test should launch the activity with a non-default theme saved and check that the inflated views use that theme's colours.